The Robolectric test host for this app can launch the program and the service, but it cannot drive individual screens the way the system would. The account tests need to open the login, registration, loading, member and profile screens, let finished screens be torn down, and deliver results from a child screen back to its parent. Today each test would have to manage Activity lifecycles by hand. Worker threads from an earlier test can also still be running when the next test starts and interfere with it. The host should make screen-driven tests reliable and isolated.

Right now Host can mount the SD card, reset MainService state, start the stub server and build SplashActivity, start the service, and pump the main looper in runUntil. reset only sets MainService.isrun to false and clears allTask and allActivity by reflection. It does not wait for the worker thread to actually leave its run loop, so a thread from the previous test can still pick up or finish work after the next test has begun. To fix that I want reset to wait up to 5 seconds for any thread whose stack contains MainService.run to disappear, polling every 50 ms. Scanning Thread.getAllStackTraces is crude, but MainService exposes no thread handle. Matching on the class name and the method name "run" is the least invasive way to tell whether a worker is still alive.

The new AccountTest needs a few more things from the host. The first is starting a screen with an optional intent. The second is finishing screens so that finished ones actually get destroyed. The third is returning a result from a child to its parent. For the first, I'll build the activity with Robolectric.buildActivity(screen, intent).setup() and keep the controller in a static list. runUntil, after each idle, can then pause, stop and destroy any controller whose activity isFinishing, and drop it from the list. This mirrors the system tearing down a finished activity, and it lets the activity's unregister logic run. reset clears the list so stale controllers don't leak between tests.

For results, Robolectric's receiveResult alone would skip the lifecycle. A real parent is paused and stopped while the child runs, then restarted, gets onActivityResult, then resumes. I'll find the parent's controller and run pause, stop and restart, then receiveResult with the child's result code and intent, then resume. If the parent wasn't started through Host, I throw IllegalStateException rather than silently doing nothing. This depends on IdeaCodeActivity calling init() from onResume instead of onPostCreate, so that a parent refreshes after a result comes back. That base-class change goes together with this one.

Focus is another gap. Robolectric's getCurrentFocus only returns what the host sets, so code that hides the keyboard or reads the focused view sees null. After setup I'll set the current focus to whatever the decor view reports via findFocus, and expose that as a helper so tests can refresh it after typing.

Most tests also want the app in the state a user sees after launch: splash shown, service running, province/city list loaded. So I'll keep the SplashActivity from startProgram. A combined start will run startProgram, startService, then runUntil up to 10000 ms until the splash has a next started activity. Calling getNextStartedActivity consumes that intent, which is deliberate. Later assertions on started activities then count from a clean slate, without the splash's navigation mixed in.

Edge cases remain. start accepts a null intent, which buildActivity handles. The destroy loop iterates over a copy of the list because it removes entries. The tests should pin down several behaviours: a loading screen finishing inside runUntil, registration leading to MainActivity with loginUserId stored, and a parent screen re-running init after a child returns a result. They should also confirm that no worker from one test survives into the next.